The live support feature factory is not wired through dependency injection. It has a plain constructor and a Provider for the Sendbird feature, which may hand out a fresh instance on each lookup. It should be constructor-injectable and reuse one lazily created Sendbird feature, matching the other classes in this migration.

Today LiveSupportFeatureFactoryImpl takes a javax.inject.Provider<SendbirdLiveSupportFeature> in a constructor with no injection annotation, so Dagger cannot build it on its own. Something else has to construct it and pass the Provider. A Provider may return a new instance each time get() is called, unless the binding is scoped. So getLiveSupportFeature for MessagingService could end up with different Sendbird feature objects across calls. That is probably not intended for a stateful chat integration.

I am making the constructor @Inject and switching the dependency to dagger.Lazy. That keeps creation deferred until a Sendbird messaging service is actually requested, and then memoizes the instance within this factory. Keeping Provider would preserve the deferral but not the reuse. The body of getLiveSupportFeature needs a look so that every call through the dependency uses Lazy.get(). Any module that still builds the factory by hand should probably be removed or turned into a binding. A test should check that repeated Sendbird lookups return the same instance, and that no instance is created before the first lookup.